A BizStatusServer that is used for more than one area gives wrong codes for the second area. Its rules keep what they learned from the first area, so the second area's locked exchange-rate organisation is not seen. Each call should judge its area on its own, because callers reuse servers.

Today BizStatusServer builds its accesses once, in the constructor, through BizStatusAccessFactory.createAll(ctx). getStatusCodes then runs prePareData and beforeCheckSingle on those same instances for every area it is given. The member rule reads the exchange-rate organisations of the area's entities at once. State it gathered for the first area probably stays behind, so a second area on the same server is judged against the first area's organisations. An area whose exchange-rate organisation is locked then misses its SELF code.

I will keep the context on the server and rebuild the accesses at the start of every getStatusCodes call. Adding a reset method to each rule would also work, but it would mean touching every IBizStatusAccess implementation, and it would be easy to forget for a new rule. Making fresh rules from the factory cannot carry anything over. The field can no longer be final. The test reuses one server: it asks first about input("A","A1"), then about input("B","A1"), and expects [SELF] for the second call.